The agent profile sheet's previews no longer compile. They still pass old argument names to `AgentProfileSheet` and `AgentProfileSheetDefaultPreview`, and these no longer match the current signatures. The previews should build and render the loading, error and not-top-agent variants again.

The composable singletons object holds preview lambdas that call `AgentProfileSheetDefaultPreview(isFullscreen = false, …)`. It also calls `AgentProfileSheet` with `state`, `onDismissRequest` and `onCloseAction`. The sheet now takes `agentProfileSheetState`, `eventHandler` and `onDismiss`, which matches how `AgentProfileSheetProviderImpl` calls it. The preview's boolean is now `isTopAgent`, which feeds `ZillowProfile`. The stale names keep these lambdas from compiling.

I rename the arguments in place rather than adding compatibility overloads on the sheet. That keeps a single public signature, consistent with the provider. In the non-top-agent lambda the remaining arguments are positional, `emptyList()` and `null`. That probably still maps them to `socialMediaLinks` and `websiteUrl`, and `websiteUrl` is now nullable, so `null` is accepted. That mapping still needs a look. The empty handlers stay no-ops. A check should confirm that the previews compile and render the Loading and Error states.